The remind-service activity is hard to read because many of its local names and one public constant are misspelled or meaningless. The lowercase-letter constant is spelled like "cars", the alarm manager variable is misspelled, and locals such as tex1/tex2/tex, temp, values, string and abs say nothing about what they hold. Rename them to describe their contents so the car-plate upper-casing, stored region lookup, logging and alarm scheduling are easier to follow and maintain. Behaviour must stay exactly the same: same texts, same comparisons, same alarm calls.

This is a naming cleanup in an Android activity that manages driving reminders. Today the class exposes a public static constant LOWER_CARS holding the lowercase ASCII alphabet. hasLowerCase walks its argument one character at a time and returns true as soon as a character is found in that constant. The name reads as "cars", which is confusing in a class that is full of car plates, so I want LOWER_CHARS. Because the constant is public, other classes could reference it. I should search the project for LOWER_CARS before renaming it. My expectation is that nothing else uses it, and this class is the only one I plan to edit.

The local names are mostly unhelpful. In hasLowerCase the parameter temp becomes text. The value read from the "number" shared preferences under "str1" is called values, which suggests a collection, so I rename it storedValue. The null-or-empty check and the fallback to "归属地" stay exactly as they are. In getSuJi the double named abs is neither an absolute value nor anything else its name suggests, so I rename it value. I leave abd alone because it is only returned directly, and renaming the method itself would touch its callers. The method still returns a ceiling of Math.random() times 1000000 as an int.

In remind_service_list_submit, string becomes typed, since it is the raw text from edtCarNumber. The inner temp that holds the upper-cased copy can stay as it is, because it lives only for the setText call. The two logging blocks build the plate from btnCarNumber and edtCarNumber. I rename them region, number and plate. Each block still compares the concatenation against "归属地" and writes the same "用户车牌号…新增了行车提醒" content. These blocks appear twice, once around line 415 with miaLogs and once around line 741 with miaLog. Pulling them into a helper is tempting, but the two blocks use different log objects. That extraction would be a behavioural refactor, not a rename, so I keep this change purely about names and apply identical names in both places for consistency.

In setReminder, alraManager is simply a typo for alarmManager. It is used for the cancel path, the cancel before an update, and the RTC_WAKEUP set that uses the current time plus the delay. Only the identifier changes. The PendingIntent creation, the flags and the request code all stay untouched, and so do the existing comments about how cancellation matches.

There are no real edge cases because nothing semantic changes. The risk is shadowing or collisions. I need to check that names like region, number, plate, value and typed do not clash with fields or other locals in the same scopes. The logging blocks already declare a local time, so I must not reuse that name. storedValue and text are also unlikely to shadow fields, but a compile will confirm it.

For testing, behaviour should be pinned rather than new logic. A unit test on hasLowerCase should check that a mixed plate such as one containing "a" returns true, and that an all-uppercase or non-ASCII string returns false. Checking that LOWER_CHARS equals the full lowercase alphabet guards the rename. Beyond that, a successful build and a manual run through adding a reminder should be enough.